The audio player activity builds its confirmation dialog and its track-info dialog, and starts and stops the refresh spinner in the action bar, through calls with short, unclear names such as `c.a(...).b(...).a(...).c()` and `g.b(menuItem)`. Nobody can tell what these calls do without guessing. They probably do not line up with the support library the project builds against.

These spots should use the support library's documented dialog-builder and menu-item calls, so the code is readable and keeps working across library updates. What users see must not change: the same dialogs with the same buttons, and the same cancel and refresh behaviour.

Right now `showConfirmDialog` chains `new android.support.v7.app.c.a(this)` through `b(str)`, two overloads of `a`/`b` taking a string id and the click listener, `a(onCancelListener)`, then `c()` and `show()`. The track-info case in the dialog factory does the same with `a(titleId)` and `a(trackInfoView)`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on the menu item.

The argument types and the order of the calls make the intent clear enough to map each one:
- `b(String)` is the message and `a(int, listener)` is the positive button.
- `b(int, listener)` is the negative button and `a(OnCancelListener)` is the cancel hook.
- `c()` builds the dialog.
- `a(int)` and `a(View)` are the title and the custom view.
- `g.b`/`g.a` are expand and collapse of the action view.

So I rewrite these to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and to `MenuItemCompat.expandActionView`/`collapseActionView`.

I could switch to the framework `android.app.AlertDialog`, but staying on the v7 builder keeps the AppCompat styling the rest of the activity probably relies on. I also keep the fully qualified class names inline, as the surrounding code does, rather than adding imports.

Behaviour has to stay identical:
- Both confirm buttons share one listener, so the callback still tells them apart by the `which` value.
- Back or an outside touch still goes to the cancel listener.
- In the track-info dialog, both OK and cancel still clear `showingTrackInfo`. `trackInfoView` is still kept on the field so `onPrepareDialog` and `onSaveInstanceState` can read it.
- The refresh start still expands only when `refreshItem` exists. Otherwise it sets `z` to true, which probably ends up in `startProgressWhenReady` so that `onCreateOptionsMenu` can replay the request.
- Stop still collapses if the item exists and always clears `startProgressWhenReady`.

Sibling audio player activities make the same calls with the same short names, and they need the identical rewrite. Other places in the project may use these names too and still need a look.

Tests should pin down four things:
- The confirm dialog shows the message, and OK and Cancel both reach the listener with the positive and negative button ids.
- Cancelling invokes the cancel listener.
- The track-info dialog carries the title and the inflated view, and resets `showingTrackInfo` on both OK and cancel.
- The refresh start expands the action view when the item exists and defers when it does not, while stop collapses the view and clears the pending flag.